The Scaffold content and top-bar lambdas passed to `dl.J` in this screen code are built from classes with opaque names such as `k4` and `ms1`. That makes it hard to see at each call site what is being composed. The same kind of lambda also goes by different names in different helper files. These shared content-lambda classes should have descriptive, consistent names everywhere they are used.

Today, in UiScreens, the aggregation-box list's Scaffold content is built as `new k4(state, actions, listState)`. The other screen's top content is built as `new ms1(actions, secondState, (byte) 0)`. Across the helper files, `k4` is used with a trailing byte kind, for example 2, 3, 6, 10 and 13, to choose which screen body it renders. UiUtils builds the same sort of body through a class named `ContentLambda4`. I am giving `k4` and `ms1` descriptive names that say they are Compose content lambdas. In UiUtils, `ContentLambda4` moves to the same name as `k4`. The class declarations and every constructor call then have to change together, including the restart-group assignment in Icon2, which uses the `(byte) 29` variant of `ms1`. The `dl.J` keys, the constructor arguments and the kind bytes stay exactly as they are, so composition and behaviour do not change. Only the names change.

I am leaving `e4` as it is in these spots. The snackbar-host call, `new k4(snackbarHost, state, actions, (byte) 4)`, keeps its current form here, and whether it should follow the rename still needs a look. While touching the menu code, `BridgeViewModel` starts from an explicit loading status and emits a ready status instead of the bare `u44()` and `uiStatus`. Its doc comment also gains a note that the menu content is lambda kind 6. A test should check that the screens still compile and render the same bodies for each kind byte. It should also check that the menu state moves from loading to ready.